The camera screen's unsupported-local-settings callback starts its coroutine through the unclearly named helpers MediaCodecUtils.R and Mp3Tables.X. Neither name says that the work is a coroutine launched in the view model's scope. The call should read as the standard view-model coroutine launch, matching the other click handlers, without changing behaviour.

UnsupportedLocalSettingsAction.invoke currently calls MediaCodecUtils.R on the result of Mp3Tables.X(viewModel). It passes null, null, a new CameraScreenViewModel$unsupportedLocalSettingsResultFlow$1$1$1 built from the stored resultFlow, and the mask 3. Then it returns mz6.a at once. From the arguments, X probably yields the viewModelScope and R probably is launch with defaults, with mask 3 meaning both context and start are defaulted. The names hide that. Sibling handlers such as RefreshRequestHandler and CancelInAppUpdateAction are moving to BuildersKt.launch$default on ViewModelKt.getViewModelScope, so this file should match them.

I'll swap the two imports for BuildersKt and ViewModelKt and call launch$default with the same arguments plus the trailing null marker that parameter takes. The mask stays 3. The callback still returns mz6.a, and da2, mz6 and SettingsApplyResult stay as they are; I won't rename those here. A test should check that invoke returns immediately and launches the resultFlow handler in the view model's scope, so the job is cancelled when the view model is cleared.